Any key pressed on the in-app web page closes it, so a volume press on the Terms of Service page drops the user out unexpectedly. Only back should leave the page, after stepping through web history. Other keys, like volume, should behave normally.

Today WebActivity's onKeyDown treats back with history as a goBack. Every other case, including volume keys and any key that isn't back, calls finish() and returns false. The comment even says so. The cause is that the fallthrough makes no check on the key code. I'll keep the history step as is. I'll finish only when the key is KEYCODE_BACK, and hand every other key to super.onKeyDown so the system still handles volume and the like. I won't swallow those keys by returning true, because that would break volume control on the page.

For the test, the Terms of Service check in MeJobsTest already opens the web page. After the page content is verified, I'll dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I'll dispatch KEYCODE_BACK and assert it is finishing. In the test the page probably has no back history, so back finishes directly.